On the station players (Pandora, 8tracks, iHeartRadio), when the speaker moves from a track that has a title to one that reports no title, the player screen stops showing the new track's details. The artist and other fields stay on the previous song. Some station tracks legitimately come without a title, so listeners see stale information after skipping. The player should update to the next track's details even when that track has no title, and the station player tests should cover this case for all three services.

The station player tests build a fake speaker with a queue of tracks, launch the player on "Track 1", and then exercise skip, rating, bookmarking and similar actions. Each test currently sets up only two queue entries, so it never reaches a third track. I want every station test to step onto a track whose title is missing, right after one that has a title, and check that the screen follows along. That means the queue needs three entries, the third with its title key removed before the skip.

My guess at the cause is that the player decides whether the "now playing" content has changed by comparing the title, or it skips the refresh when the title is absent. A track with no title then counts as "nothing new", and the artist and cover from the previous track stay on screen. The fix probably belongs in whichever player or speaker-state code reads the track fields. It should treat a missing title as a real value, for example an empty string, so a change is still detected. It should not drop the update altogether. I still need to check where that comparison happens and whether the three services share it, since all three tests should pass through the same path.

For the check, the artist is the right thing to assert. The title view would show something empty or default, which proves little. "Artist 3" is unique to the third track, so seeing it means the view really refreshed. I tap player_next and then wait for the text instead of asserting it at once, because the update arrives asynchronously from the fake speaker's polling, just like the other waits in these tests.

Edge cases to keep in mind: the last track in the queue is now the untitled one, so nothing after it depends on the title. The earlier steps in each test still use tracks 1 and 2 and should behave as before with the longer queue. In the Pandora test the "explain" value is still attached only to the first entry, and in the iHeart test the like status is still set only on the first entry. The queue is changed only after the earlier assertions, so those assertions are unaffected.